Two behaviours have no test guarding them. In the OTP checkout flow, nothing checks that a payment the customer has already verified stays "Payment approved" once the code's countdown runs out. In enrollment, nothing checks what happens when `initEnrollment` is called on one activity that is later destroyed and `startEnrollment` is then called from a different activity. That call should still open the enrollment screen. Both are easy to break silently, so regression tests should pin them down.

The existing OTP test types the code and taps "Verify", then goes straight to pressing "Close" on "Payment approved" and asserts the states are just SUCCEEDED. It never lets the code's deadline pass after verification. If a timer keeps running after success, a later expiry could overwrite the approved screen, and the test would not notice. I will first wait until "Payment approved" is actually on screen. Then I will advance the main looper by six minutes with `idleFor`, which is past the five-minute window the "Time left" regex accepts. Only then do I press "Close". The existing assertion that states equal only SUCCEEDED then also catches any extra state an expiry might emit.

For enrollment, the concern is that `initEnrollment` probably keeps a reference to, or registers something on, the activity it is called with. If so, `startEnrollment` from another activity may fail or do nothing once that first activity is destroyed. The test builds the first activity, calls `initEnrollment` after `create`, and drives it through `destroy`. It then sets up a second activity and calls `startEnrollment` with a customer and "CO". Finally it asserts that the next started activity is `EnrollmentActivity`, using the Robolectric shadow and checking the class name.

These are tests only. If either fails against the current code, the fix belongs in the enrollment or checkout timer code, and that still needs a look. The test should cover the user-visible outcome rather than internal state, so it stays valid whichever way that code is fixed.